When an adhan alarm with no tone set goes off, the alarm alert service can crash. This happens when the alarm is stopped, or when a phone call starts or ends while the alarm is ringing. Alarms without a sound should still ring (vibrate), pause and stop cleanly, just like alarms with a tone.

In ServiceAlarmAlert, stopAlarm cancels the vibrator only after a null check, but it calls mediaPlayer.stop() directly. The phone state listener does the same with mediaPlayer.start() on CALL_STATE_IDLE and mediaPlayer.pause() on CALL_STATE_RINGING. The surrounding try blocks only catch IllegalStateException. For an alarm without a tone, no player is created, so mediaPlayer stays null and each of these calls throws a NullPointerException that nothing catches. The fix that fits the existing code is to guard each call with a null check, the same way vibrator is already guarded. I'll keep the IllegalStateException catches for players that exist but are in the wrong state. Creating a dummy player just to have something to stop would be wasteful.

The edge cases are a silent alarm that rings during an incoming call and then goes back to idle, and a silent alarm that gets dismissed. I'll add a short comment in stopAlarm explaining why the null check is there. A test should ring a toneless alarm, send ringing and idle call states, and then stop the alarm, checking that nothing throws and that the vibrator is cancelled. Other parts of this work change how the job service and the prayers screen save times, which probably makes toneless alarms reachable more often.